In the history transfer adapter, the "go to work" row (view type 7) binds its data through a local variable named transFragmentItem1. The name is unclear and hard to tell apart from similar items in neighbouring cases. Give it a name that says what it holds, so the case reads clearly and is easier to maintain. The row's behaviour must not change.

For case 7, the adapter pulls item.getTransfragmentItem() into a local called transFragmentItem1. It uses that value to set tv_name from getContent(), show the divider from isShowDivider(), show iv_more when the user is not a tourist and the content is non-empty, and show view_empty from isShowEmptyView(). It also sets the work icon, the gowork pre-name, the iv_more click listener, and the settingWork hint. The trailing "1" tells a reader nothing. It suggests a sibling variable elsewhere in the switch, so it is easy to confuse with another case's local.

I'll rename it to workItem, which matches the row's meaning, and update every use within this case. Every call, condition and resource id stays exactly as it is, so there is nothing new to test beyond confirming the work row still renders and iv_more still responds. The variable is in scope from its declaration to the end of the switch, not only for this case. I still need to check that the name workItem doesn't collide with another local declared elsewhere in the same switch, since cases share one scope. No other file needs to change.